The mixer panels' accessors for per-deck effect toggles, effect knobs, pan, gain and EQ controls have been renamed, and the Vestax VMS4 MIDI action map still calls the old names, so it no longer builds against the current mixer panel API. The VMS4 mapping needs to work again with the renamed accessors. Every button, knob and fader on the controller must keep driving the same on-screen control it drove before, on the correct deck. Other controller mappings are being brought in line the same way, so VMS4 should match them.

This action map grabs controls from the left mixer (a MixerPanel2) and the right mixer (a RightMixerPanel) in two ways. At setup it fetches each deck's flanger, cutoff and resonance toggles and attaches ButtonListeners so controller LEDs follow their state. At runtime its MIDI actions look up faders by name: pan, three effect amount controls chosen by effectSelection, the effect toggles again (flipped with setSelected(!isSelected())), gain, and the high, mid and low EQ. Each of those lookups uses an accessor name the mixer panels no longer provide.

The cause is only the renaming on the mixer side, so I want a pure rename here with no change in behaviour. The toggles map as flanger to getFilterControl, cutoff to getEchoControl and resonance to getReverbControl. Pan becomes getSendKnobA, gain becomes getNormalizationKnob, and the EQ faders become getHighEqKnob, getMidEqKnob and getLowEqKnob. For the effect amount knobs I follow the Denon DN-SC2000 map, which is being updated alongside: cutoff goes to getSendKnobB, flanger to getSendKnobD, resonance to getSendKnobC. Using the same letter for the same effect in every controller map matters more than any tidier ordering, because a mismatch would send one controller's flanger knob to the knob another controller treats as resonance.

I could also rename this class's own fields (flangerButton1, cutoffButton1, resonanceToggle1 and their deck-2 pairs) and update the comment that says any value other than 0 or 1 selects resonance. I will leave both alone for now. The fields are private bookkeeping, and the effectSelection values 0, 1 and the default branch still mean flanger, cutoff and resonance. Renaming them would make the change larger without fixing anything. A later cleanup can align the vocabulary.

The deck routing stays exactly as it is. In the pan action, player <= 1 moves the left mixer and player >= 2 || player <= 0 moves the right, so a player of 0 or less still moves both. In gain and EQ, player == 1 picks the left mixer and anything else picks the right. Only the accessor names change. I need to check that the renamed toggle accessors still return something that supports addObservableButtonListener and can be assigned to PlayerItemListener with isSelected and setSelected. I also need getSendKnobA through D, getNormalizationKnob and the EQ knob accessors to still return FaderControl, since setMidiValue is called on them. The right mixer has to expose the same names as the left, because the code calls them on both types.

Beyond this map, every other controller map that still uses the old names has to be updated. The shared base class and the Denon and TotalControl maps are already changing, so I should search the whole project for remaining callers of the old accessors. Whatever calls the old getters will fail to build until it is switched, so the build itself will point out the rest.

A test should pin down the routing itself. For each effectSelection value (0, 1, and something else such as 2), an effect-amount message should move the same knob on the correct deck that the Denon map uses for that effect. Pan messages with player 1, 2 and 0 should reach the left mixer only, the right mixer only, and both mixers. Gain and EQ messages should land on the matching knob of the right deck. Toggling an effect from MIDI should flip the same control whose listener updates the LED.